File search treats the text you type as a regular expression, apart from the `*` and `?` wildcards. Names with characters like parentheses, dots or brackets then match wrongly, or not at all. A search for "*t(1*" should find "report(1).txt". The case-insensitive match also changes with the device language: under Turkish, "invoice" misses "Invoice.txt". Search should treat everything except the wildcards literally, and match case the same way in every locale.

Today `createPattern` lowercases the filter with the default locale and swaps `*` for `.*` and `?` for `.`. Every other character then passes into the regex as is. In "*t(1*" the "(" opens a group that is never closed, so the pattern does not compile. A "." matches any character, and an unbalanced "(" or "[" probably makes the pattern fail to compile. `matches` also lowercases the filename with `Locale.getDefault()`. Under Turkish rules, "I" lowercases to a dotless ı, so "Invoice" never contains "invoice".

I will lowercase both sides with `Locale.US`. Then I will quote the whole filter with `Pattern.quote` and split the quoted run at each wildcard by inserting `\E.*\Q` or `\E.\Q`. Escaping each character by hand would be another option, but quoting is simpler and covers every metacharacter. A filter containing a literal "\E" does not end the quoted section early, because `Pattern.quote` escapes it. The doc example needs updating to the new form. The test should pin down the parentheses case and a Turkish default locale, restoring the locale afterwards.